When a camera in the preview is offline, its cell never shows that: the offline text does not appear, and the cell's status is not handled like a playing one's. Microphone reports also arrive through the same window status callback and get stored as the window's video status. The preview should play a reachable camera and clearly show an offline camera as offline, with microphone reports kept separate.

Today onWindowStatusChange treats every report the same way. It stores the status through viewModel.handleChannelStatus, updates the global status, and then passes it to handleMicrophonePlayerStatus. The isPlaying flag marks a microphone's report, so a microphone update overwrites the window's channel status in the view model. Worse, the screen's per-window handlers onPlayerStatusUpdated and onPlayerStatusChanged are never called from here. The cell therefore never learns that its channel finished, for example as offline, and never draws the offline text.

I plan to branch on the flag. A microphone report goes only to handleMicrophonePlayerStatus and returns. A video report goes to onPlayerStatusUpdated, then to the view model, then to updateGlobalStatus, and finally to onPlayerStatusChanged along with the window controller's isWindowOccupied for that window. Filtering inside the view model would not work, because the flag is only known here. The refresh after a rotation reads both paths, so both must stay consistent. The view model should also report the lens-mask state once, when a window starts playing. A test should open a reachable camera and wait until it plays. It should then open an offline one and check for channelStatus 5, finish reason 14, and the visible offline text.